The web store's file-serving handler still calls the request's parameters and unmatched path as parenthesised methods. On the new request model, where these are plain fields, it no longer compiles. It needs to build again and serve files exactly as before, with the same path decoding and Content-Disposition handling.

The handler reads the optional "contentDisposition" parameter to build extra headers. It takes the unmatched path, strips a leading "/", URL-decodes it as UTF-8, and looks up the file and its MIME type. It reaches both values through `parameters()` and `unmatchedPath()`. The request now looks like a case class: the new dispatch code copies it with `unmatchedPath = ...` and reads `unmatchedPath.segments` directly. Both are probably fields now, and with Scala 3 an empty argument list on a field is a compile error. So I drop the parentheses and keep the rest of the logic as it is.

I still need to check that the new path type's `toString` renders with a leading slash. That is what makes the stripPrefix-then-decode comment true, so "/my%20file.pdf" still finds "my file.pdf". Other callers of the old accessors probably need the same edit. A test should pin the encoded-name lookup and confirm that the contentDisposition parameter still yields its headers.